The Java web bridge for drama pages returns its own placeholder `VoidResult` type from the callbacks it hands to Kotlin code: the history, heat-type list, and membership-check handlers. The Kotlin side (`DataCenter`, the `Invokable` callbacks, the list callback classes) is moving to plain Kotlin function types that return `kotlin.Unit`. Meanwhile the bridge still speaks a separate void type and no longer lines up with the signatures it is passed into. The bridge needs to match the Kotlin callback contract so it compiles and keeps returning the same results to the web page.

Right now `DramaWebInterface` imports `unnamed.VoidResult` and uses it in three static helpers: `onDramaHistoryLoaded`, `onFirstHeatTypeListLoaded` and `onHeatTypeListLoaded`. It also uses it in two anonymous `Invokable<Boolean, VoidResult>` instances passed to `isMemberUser` and `checkMembership`. Each callback completes the `CompletionHandler` with JSON and returns `null`. The helpers trim lists to the first n items before replying: the history list when it has more than n entries, and each `DramaItem2.dramaList` when its size exceeds n.

The need comes from the Kotlin side. `DataCenter` is being consolidated, and its lambdas and callbacks are typed as returning `Unit`. The same migration is happening elsewhere, for example in `TabNewsItemFragment`, where an `Invokable<Fragment, UnitValue>` becomes `Invokable<Fragment, Unit>`. Once `isMemberUser` and `checkMembership` expect `Invokable<Boolean, Unit>`, the Java anonymous classes parameterised on `VoidResult` no longer type-check. The static helpers are probably invoked from Kotlin callback classes such as `FirstHeatTypeDramaListCallback` and `HeatTypeDramaListCallback`, so their return types should be `Unit` too. That needs a look in those classes.

I could keep `VoidResult` and adapt at the boundary. That would mean wrapper lambdas or a converting shim in every caller, and another type that means "nothing" for no gain. Using `kotlin.Unit` directly from Java is the standard interop: Java can name it as a type, and returning `null` from Java for a `Unit`-returning function is tolerated by Kotlin callers that discard the result. So I swap the import and the five signatures and leave the bodies alone.

There are a few edge cases. Returning `null` instead of `Unit.INSTANCE` is fine as long as no Kotlin caller stores or compares the result. I'll check the callback classes for that, and returning `Unit.INSTANCE` would be the stricter choice if any caller does. The trimming logic and the `handler.complete(JSON.toJSONString(aBoolean))` calls stay as they are, so the page keeps getting the same payloads. I also need to confirm that nothing else in the project still references `VoidResult` before it can be dropped. The `HeatTypeDramaListCallback` and `FirstHeatTypeDramaListCallback` declarations must match the new `Unit` return.

For tests, this is mostly a compile-time concern, but behaviour should be pinned down. `isMemberUser` and `memberUserWhetherItWorks` should complete the handler with "true" or "false" matching the boolean. `onDramaHistoryLoaded` should pass back at most n items when given more. The heat-type helpers should truncate each inner `dramaList` to n when it is longer and leave shorter lists untouched.